The tests for tapping a news notification only check a cold start (the app not running, the feed arriving late) for the regular article notification. The admin notification is only tried against an app that is already running. If tapping the admin notification from a cold start failed to open the first article it lists, for example because the feed answers after the first layout, no test would catch it. Both notifications should be checked on a cold start with a slow feed, and the already-running path should still be covered.

Right now the test builds the intent for notification 103 and sets a 1500 ms delay on "initial_home". It clears DataLive, starts a fresh MainActivity from that intent, and waits until the home rows exist and the shown title is "Leaders meet for climate talks". After the finally block it checks the title and that the body in detalframe starts with "World leaders met". Then it launches a running activity and sends notification 201 through newIntent. So the admin notification never goes through the cold start with a late feed, which is the harder path for it.

I'll run the cold-start block in a loop over 103 and 201. DataLive is cleared at the top of each pass so the second activity can't reuse the feed the first one loaded; otherwise the delay would prove nothing for 201. The title and body assertions move inside the loop, and `started` is declared per pass. That keeps it effectively final for the await lambda, and each activity gets checked right after it starts. The delay is still cleared in the finally block, so the running-activity part sees no delay. That part now sends 103 through newIntent. The warm path stays covered, and 201 gets its check on the path that was missing.

The test should pin down that each notification, tapped on a cold start, ends up showing the climate article's title and body. This relies on 201 listing that article first, as the comment says. Separately, ArticleTest now resets StateData's detail-show flag later, after the user check, probably so state left behind by an earlier test has settled first.